The login flow is hard to read and maintain. Its signature names the view model through an unclear alias, `ve1`. The three stored preference values are read through an oddly named helper, cast to a generic flow, and then cast back to `Long?`. Both should use plain, clear types, with login behaviour unchanged.

Right now `login` takes a `ve1`, which is only an alias for `LoginViewModel`. For each of the three preference flows (`o`, `n` and `q` on `viewModel.f`) it casts the flow to `te`, an alias for `Flow<Any?>`. It passes that to `pv0.z`, which just calls `firstOrNull()`, and then casts the result back to `Long?`. The aliases and the extension hide what is going on and make every read an unchecked cast. I am removing those aliases and that helper from the shared file, along with other aliases like `MainActions` and `ResultLauncher`, so this file has to use the real names.

I will type the parameter as `LoginViewModel` and call `firstOrNull()` directly on each flow, importing it from kotlinx.coroutines.flow. This assumes the preference flows are typed as `Flow<Long?>` or `Flow<Long>`. If they are not, the inferred local types change, so I need to check that the three values are still `Long?` where they are used. An empty flow still gives null, as before. A test should pin down two login cases: when a stored id is present, only the id and the six metrics fields are sent; when no id is stored, the full payload is sent.